Folders the user adds to the ignore list from the junk detail dialog still show up as leftovers and app caches on the next scan. Entries on the list should actually be skipped by every scanner and by the cleaner, so nothing the user chose to keep is reported or deleted.

In the leftover cleaner, each row from the leftover database gives a relative `_filePath`, which `getFullPath` turns into an absolute path. The skip check then tests `dirs.contains(filePath)` on the relative form, and the comment says the ignore list is matched against the stored relative path. The detail dialog, though, stores full paths in the ignore list, so the relative path never matches and ignored folders slip through. The fix is to check `dirs.contains(fullPath)`, and to change the comment to say the list holds full paths. I am not converting the stored entries to relative paths, because the dialog already writes full paths and other code probably reads them that way.

The same mismatch exists in `AndroidDataScanner` and `LeftoverDbScanner`, which compare `path`. Both need to compare `fullPath` so scanning and cleaning agree. A test should put a full path on the ignore list, create that folder on storage, and assert that neither scanner reports it and the cleaner leaves it in place.